Some callers invoke the action dialog as `ActionDialog.show(...)`, while others call `ActionDialog(...)` directly. Today only the direct form exists, so the qualified calls don't compile. Both styles should render the same dialog with the same parameters and defaults.

Right now `ActionDialog` is a plain top-level `@Composable` function taking `onDismissRequest`, `properties` (defaulting to `DialogProperties()`), an optional `title`, and `actions` and `content` slots. A bare function has no members, so `ActionDialog.show(...)` cannot resolve. I will turn `ActionDialog` into an object that holds the body as `show`, marked `@JvmStatic`. An `operator fun invoke` with the identical signature lets `ActionDialog(...)` keep compiling for existing callers, including trailing-lambda `content`. Imports of the name should still resolve to the object. I'd rather keep both entry points than rewrite every call site to one style.

The risk is drift. The defaults for `properties` and `title` now live in two signatures, so `invoke` must forward every argument positionally to `show` and repeat the same defaults. A test should render the dialog through both forms and check that the title, actions and content appear. It should also check that dismissal calls `onDismissRequest`.